The task detail screen's task column looks up the view model's task list under the name `assignees`, but the view model only exposes that list as `tasks`. The column cannot reach the list, so task cards never render. The column should show the same live task list the view model loads.

Today the TaskDetailViewModel constructor sets `employeeNames`, `loading` and `error` as mutable states, then launches the loading coroutine last, so the job sees every state already initialised. The task list lives in `tasks`. The column code reads `assignees`, per ComposeLambdaAction 13, and RowRenderer 15 draws those entries as task cards. Since no such field exists, that path breaks. I'm adding a public `assignees` field and assigning it `this.tasks`, so both names refer to the same MutableState. A separate `mutableStateOf` would be a second state the loader never writes, and the two would drift apart. Renaming the readers would touch more code than needed. This matches how `amountsByCategory` aliases `categoryLimits` in ExpenseCategoryViewModel.

The ordering edge case is that `assignees` must be set after `tasks` exists and before the launch, or the coroutine could run while the field is still null. I still need to check that `tasks` is assigned earlier in the constructor. A test should pin down that `assignees` is the same object as `tasks`, and that a value the loader writes shows up through `assignees`.